Files fetched through FileDownloader, such as images saved from the image library, always go to the host written in their URL. They ignore the myunitbuzz.server setting that Singleton's requests already follow. So when the app points at another server, downloads still reach the original host, and a download run cannot be checked against that server. Downloads should follow the same setting, with the URL path left as it is. The app's activity-tracking callbacks also need to be in effect from startup.

Today onCreate calls FileDownloader.init(this), which leaves the library's default connection in place, so each download opens its URL exactly as given. Singleton's requests honour the myunitbuzz.server system property, and downloads should do the same. I could rewrite URLs at every place that starts a download, but there are probably several such places and they would drift apart. Instead I set up FileDownloader through setupOnApplicationOnCreate with a connectionCreator. When the property is set, it parses the server with okhttp3's HttpUrl and swaps in its scheme, host and port. The path and query stay unchanged. It then returns a plain FileDownloadUrlConnection. When the property is unset, the URL passes through untouched. The port is always copied from the target, so a server on a non-default port is honoured. A malformed property value would make HttpUrl.get throw.

onCreate also needs registerActivityLifecycleCallbacks(callbacks). The callbacks field probably already exists for tracking activities but is never registered; that still needs a look. A test should save an image from the library with the property pointing at a stub server, and check that the request arrives there with the original path and the file is stored.